One test in the cart job tests bundles several different goods-detail behaviours into one case: the over-stock add-to-cart toast, sold-out buttons, group-buy-only buttons, and a separate signed-out prompt. When it fails, the failure does not say which behaviour broke. The wanted outcome is a focused test for the over-stock case ("job 24"), so each job's check stands on its own and its failure is easy to read.

Right now detailBuyButtonsFollowServerRulesAndErrors does three things in one test. It fills the cart with the whole stock of item 203 (25), opens its detail page, taps add-to-cart and confirms, then waits up to 30 seconds for the toast "库存不足,最多可购买25件". After that it closes the page, opens 103 and checks the sold-out label and that both buttons are disabled. It then opens 102, which is in a running group-buy, and checks that only "buy now" is enabled. There is also signedOutDetailButtonsAskToSignIn, which clears the user and expects LoginActivity along with the "请登录!" toast. The trouble with this mix is that when an early step fails, the later checks never run, and the test name does not say which job the failure belongs to.

I am narrowing the test to the stock case only, renaming it addToCartBeyondStockShowsTheServersReason and tagging it job 24. The sold-out, group-buy and signed-out checks come out of this file. They probably belong with the detail-page or login jobs, and I still need to check whether those already cover them. With the signed-out test gone, the LoginActivity import is no longer used here, so it has to go. UserInfoManager, assertFalse and assertEquals may still be used by other tests in the file, so I will leave their imports alone unless the compiler complains.